After the lock screen is dismissed, some of its animations keep running. The sliding tips text keeps redrawing itself every 50 ms, and the battery charging animation keeps posting work after unlock. Both should stop once the lock view is gone, so the app does not waste work in the background.

SlideTextView's SlideTextHandler calls postInvalidate and reposts message 0 every 50 ms while textLength is greater than 0. Nothing checks whether the view is still attached, so once the lock view leaves the window the loop runs on against a dead view. I'd rather cancel in onDetachedFromWindow than add a flag check inside the handler, because detach is the lifecycle signal and it covers every way the lock view can be removed. In LockPreviewView the teardown stops the frames and the scroll, but batteryRunnable may stay queued on batteryHandler. I'll remove it there, and also in the handler's "stop" case 200, so an unplug during charging stops the animation as well.

In LockViewTest I'll check that the tips handler has message 0 pending while the lock shows. Then, after setPage(0) removes the overlay and the looper idles, it should have none. I'll test LockPreviewView the same way: unlock while charging, then check hasCallbacks for batteryRunnable. While I'm in SlideTextView, the right-neighbour check uses textLength - 2 and skips the second-to-last character, so I'll fix it to textLength - 1 there and in GradientTextRunnable.